Reads of saved weight records can fail under concurrent use. The per-role readers take only the shared read lock, so several run at once, and some of them close the database when they finish. Other code that reads or closes the database synchronizes on the database helper instead, and the two schemes do not exclude each other. So one reader can close the database while another is still querying. When the newest-record lookup fails, a null-pointer error replaces the real one and the lock may stay held. Record ids larger than an int are also cut short when read back. Reads should be reliable and keep full ids.

Today the read methods for role data all follow the same shape: take dbUtil's read lock, open a readable database, run a rawQuery, and map rows through initWeightEntity. Several of them then call dbUtil.closeDB() before leaving. The read lock is shared, so two readers can be inside at once. If one calls closeDB while the other is still moving over its cursor, the second reader works on a closed database. Other code, such as the role query in RoleDBUtil and RoleDataDayDBUtil, synchronizes on the DBUtil instance and does not take the read lock. Since neither scheme blocks the other, the database can be closed by one path while another is using it.

I want every reader here to also hold the DBUtil monitor, since the methods that close the database hold it too. That makes open, query, iterate, close and closeDB one unit against every other user of the monitor. I keep the read lock so that whatever writers use the write lock are still kept out. I could switch these readers to the write lock instead, but that only makes them exclude each other. They would still not exclude the code that synchronizes on DBUtil and never touches the lock. Using the monitor is the one change that lines up with what the rest of the code already does, and RoleDBUtil.getRoleCount needs the same treatment so it stops being the odd one out. The order is always lock first, then monitor. I still need to check that nothing takes the monitor and then waits on the read lock, because that ordering could deadlock. Java monitors are reentrant, so if getReadableDatabase or closeDB synchronize on the helper internally, nesting is fine.

findLastRoleDataByRoleId has a separate bug. c starts as null, and the finally block calls c.close() without checking. If getReadableDatabase or rawQuery throws, the close throws a NullPointerException that replaces the real error, and lock.unlock() after it never runs, so the read lock stays held. Guarding the close against null fixes both problems. The paged reader further down already guards its close this way. I am rewriting the doc comment, which currently describes the bug, so that it says what the method returns.

initWeightEntity reads the id with getInt. Record ids are compared and passed around as long elsewhere; the sync test keeps getId() in a long and hands it to removeRoleData. Ids assigned by the server can probably exceed the int range, and getInt would silently truncate them, so any lookup or delete by that id would miss. Reading the column with getLong keeps the value whole. The day-table mapper in RoleDataDayDBUtil still calls getInt for its id, which is worth a look.

Some readers in this class still close their cursor only on the normal path, and a throw inside the synchronized block would leak it. I am leaving their structure alone apart from the monitor, so the change stays focused on the close race, but they could use the same finally-with-guard form later. Which methods call closeDB and which do not stays as it is.

A test should run concurrent reads for one role, including one that closes the database, alongside monitor-holding work, and check that each returns complete results without errors. It should also make the query in findLastRoleDataByRoleId fail, for example on a closed or unavailable database. The original exception should come out, and the read lock should be free afterwards, so that a following writer can still get in. Last, a record saved with an id above the int range should read back with exactly that id.